Several UI classes, including the main tab container, the book list header and item holder, and the region-denied dialog, refer to resources through dollar-sign class names such as R$id, R$layout, R$color and R$dimen. They also import a separate resources-package class for colours and dimensions. These references do not match the R classes the Android build generates, so the classes fail to resolve and block compilation. Every layout, view id, colour and dimension lookup should go through the module's normal R class, so that these screens build and behave exactly as they do now.

In this class, initViews inflates layout_main_tab and finds main_tab_page_parent and main_tab_item_parent. The tip-binding path finds tab_show_content, tab_show_tip, tab_show_button and tab_show_text. The banner text then takes text_activity_color and text_one_level_color, and that same activity colour also feeds the TwoColorDrawable background through ViewUtil.alphaThemeColor. All of these go through com.selmero.reader.R$id, R$layout and com.selmero.reader.resources.R$color. It is unclear why those forms are used. The build generates R with nested classes, and Java source reaches those as R.id, R.layout and R.color. A top-level name with a dollar sign will probably not resolve to them, so the build cannot find them.

My fix is to import com.selmero.reader.R and write R.layout, R.id and R.color at each site. The color import from com.selmero.reader.resources goes away. I am not adding a second import for the resources package's R, because two classes named R in one file would force every reference to be fully qualified. A single R means the colour references must exist in the app module's R. That holds if that module's R carries resources from the modules it depends on. If non-transitive R classes are turned on, text_activity_color and text_one_level_color may only be reachable through the resources module's R. I still need to check the build settings before relying on this. If they are not reachable, the colours need a qualified com.selmero.reader.resources.R reference instead.

The same pattern appears in other classes. BookListHeader, BookListItemHolder and RegionDeniedDialog import com.selmero.reader.common.R$id and R$layout, plus resources R$color and R$dimen. Each switches to com.selmero.reader.common.R. Their colour and dimension lookups move to that R as well: dp_5, dp_16, dp_12, app_theme2_color and msg_point_out. That rests on the same assumption about merged resource ids, this time in the common module. Other files probably use the dollar form too, so I will search the whole project for "R$" imports rather than stop at the ones I know of.

Behaviour should not change. The ids, layout names and colour names stay identical, and only the class path used to reach them changes. The comments this class already makes still hold. initViews expects both parents to be present in the inflated layout. The tip views stay null until the bind path runs, and it returns early once contentView is set. The highlight colour and the link background stay transparent. I am leaving the click listener logic, the span offsets and the sdkReady handling untouched. One edge case is a name that exists only in the resources module and not in the merged R. That fails at compile time, not at runtime, so the build itself will catch it.

For checks, the main one is that every module compiles cleanly. On top of that, a small instrumented or Robolectric test could inflate MainTabFrameLayout and assert that main_tab_page_parent and main_tab_item_parent are non-null after initViews. A similar test could build a BookListItemHolder through create and confirm the margins match the dp_16 and dp_12 dimensions. For the dialog, the test should confirm that the span over "IP" or "地理位置" resolves msg_point_out to the expected colour. These tests show that the new references reach the same resources as before.